The frame writer is built on types and helpers with unclear names, so it is hard to read and can't be used with an ordinary okio `BufferedSink` and `ByteString`. Its failure handling is also unclear. Writing after close, or sending a control payload over 125 bytes, calls an opaque helper and returns, so the caller may never see an error. I want the writer to take standard okio types, fail with a clear `IOException` when closed and an `IllegalArgumentException` for oversized control payloads, and emit frames that match RFC 6455 byte for byte.

Today `WebSocketWriter` holds its sink, buffers and mask cursor as `k_2`, `j_2` and `g_2`, and takes payloads as `m_2`. It works through single-letter methods like `O`, `S`, `M`, `F`, `o` and `i`, and reads fields like `.b` and `.a`. Error paths call `e_2.q("closed")` or `e_2.l(...)` and then `return`. What those helpers do is unclear, and the early return suggests a caller may never see a failure. The 64-bit length branch writes eight bytes straight into a segment array, then bumps `segment.c` and `buffer.b` by hand. That is fragile and depends on buffer internals.

The fix is to express the writer in okio's public API. The sink becomes `BufferedSink`, the buffers become `Buffer`, the cursor becomes `Buffer.UnsafeCursor`, and payloads become `ByteString`. Each opaque call maps to its named counterpart: `writeByte`, `writeShort`, `write`, `readAndWriteUnsafe`, `seek`, `resizeBuffer`, `emit`. The hand-rolled 64-bit length becomes `writeLong(size)`, which is already big-endian, so the manual limit and size bookkeeping disappears. Failures throw instead of returning. Closed writers throw `IOException("closed")`. An oversized control payload throws `IllegalArgumentException` with the existing message, and so does a non-empty deflate output buffer. Both public write methods therefore need `throws IOException`, and every caller has to be checked to handle or propagate it.

I keep the framing logic as it is rather than restructuring it. The code already encodes the rules I care about. FIN is `opcode | 128`, and compression adds RSV1 via `opcode | 192`. The mask bit is ORed into the length byte. Lengths up to 125 go inline, up to 65535 after 254, and above that after 255. The trailer comparison and the drop of the last four bytes versus appending a zero byte stay as they are. Rewriting those at the same time as changing types would make regressions hard to attribute.

A few details need care. In `writeControlFrame` the payload is masked in the shared sink buffer, so the cursor must seek to the size recorded before the payload write, or the header and key would be XORed too. In `writeMessageFrame` the payload is masked in its own buffer from offset 0 before it moves behind the header. The deflate path must keep the trailer check bounds-safe when output is shorter than the trailer. That happens when `trailerOffset` is negative. `close()` must still tolerate a deflater that was never created.

Other code has to line up. The compressor class needs readable members for its output buffer, its no-context-takeover flag, its `DeflaterSink`, its `Deflater`, and the empty-deflate-block constant. It also needs a one-argument constructor. The masking routine should be reachable as `toggleMask` in `WebSocketProtocol` and take an `UnsafeCursor`. Those pieces still need a look to confirm their names and signatures match. The cleanup path in the deflate branch should call `kotlin.io.CloseableKt.closeFinally`, and it's worth confirming that the Kotlin stdlib is on the classpath.

A test should pin exact bytes against the RFC. With a `Random` that always yields the RFC 5.7 key `37fa213d`, a "Hello" text frame must come out as `818537fa213d7f9f4d5158`. A close frame carrying status 1000 must come out as `888237fa213d3412`. The writer is built with `minimumDeflateSize` 1024, so neither frame goes through the deflate path. The writer then closes cleanly. This checks the FIN bit, the mask bit, the short length, key placement, and that masking covers only the payload. Cases worth adding later are lengths of exactly 125, 126, 65535 and 65536, plus writes after the writer is marked closed.